The forgot-username screen's view model updates its LiveData through cryptic one-letter calls (`o`, `r`). Readers can't tell which update is posted from a background thread and which is set on the main thread. The calls should read as the standard LiveData API. The same cleanup applies to the sibling view models.

In `ForgotUsernameViewModel`, `attempts.o(...)` pushes the in-progress resource from `doOnSubscribe`, and `state.r(...)` emits `ShowToast`, `ShowErrorToast` and `Dismissed`. The names say nothing about threading, and that matters here. `doOnSubscribe` sits before `subscribeOn(Schedulers.io())`, so it probably runs off the main thread and needs a posted update. The subscribe callbacks come after `observeOn(AndroidSchedulers.mainThread())`, and `resetState` is presumably called from the UI, so a synchronous set fits both. I'm mapping `o` to `postValue` and `r` to `setValue` rather than wrapping them in helpers with new names, because the standard names make that threading distinction visible at each call site.

The same renaming applies across the related view models. In `ForgotPasswordViewModel`, the folders, floor plan and mortgage calculator view models, `o` and `r` become `postValue` and `setValue`. In the last three, `SavedStateHandle.h` becomes `get`, and in the folders view model `j` becomes `getLiveData` and `f()` becomes `value`. `resetAttempts` in `doFinally` still needs a look for the same kind of call.

A test should use an instant task executor and trampoline schedulers, then check three things:
- `attempts` receives the in-progress resource on subscribe.
- `state` holds `ShowToast` with the message on success and `ShowErrorToast` on error.
- `resetState` leaves `Dismissed`.